The music screen works out its empty timeline label count by calling an opaque helper, `e.b_2.j`, on a float. Readers cannot easily tell that this rounds to the nearest int. The call should state the rounding plainly, as the other progress and timeline calculations in the project do, and the counts should stay the same.

In `MusicFragment`, `labelCount` comes from `e.b_2.j` applied to the clip's seconds divided by 3.0F. The comment and the inclusive loop then produce `labelCount + 1` empty labels, so 9 gives 3 and therefore 4 labels. The name `e.b_2.j` tells a reader nothing. The same helper is being replaced with `MathKt.roundToInt` in the download progress, the export progress callbacks and the Kotlin timeline classes. Because this is Java, I'll call `MathKt.roundToInt` directly and import `kotlin.math.MathKt`. I won't write an inline `Math.round` cast, because it would differ from the rest of the code and could diverge on NaN.

Edge cases: `roundToInt` throws on NaN, and I should check whether `e.b_2.j` did the same. The seconds value is probably never NaN here, but that needs a look. Negative counts still add no labels. A test should pin that 9 seconds gives 4 labels, and check how values near half-slot boundaries round.